The scripted app runner cannot reach several parts of the app. The diary editor's page never finishes loading and its script never calls back, because Robolectric runs no page script. Some screens can only be opened from places a script cannot easily get to. Taps cannot land on plain points of drawn content, and nothing shows what the app wrote to the phone's calendar. I want scripts to be able to drive the diary editor, open a screen directly with arguments, tap at a point, and see the calendar events, so these flows can be checked without a device.

Today the runner reads one step per line and handles taps, long presses, typing, menus, photos, drag, swipe and permission grants, all aimed at a view found by id or text. The diary editor is a WebView, and Robolectric does not execute its page, so `onPageFinished` never fires and the page's script never calls the app's JavaScript bridge. Anything the app queues for the page stays queued. Anything that depends on the page reporting its title and body never happens. The runner also has no way to tap inside a view that draws its own content, such as a chart, at a chosen spot.

For the editor I am adding a `page` step with two forms. "page loaded" plays the end of loading. It first prints the scripts the app queued, which it reads by reflection from a field named `pending` on the editor's class. I assume the rich editor keeps its queued scripts there, but that still needs a look. Robolectric's WebView keeps no size from layout, so I give it its parent's width and height before calling the stored WebViewClient's `onPageFinished` with the last loaded URL. The other form, "page METHOD ARG|ARG...", finds the interface registered as "RichEditorBridge" and calls every public method of that name. It splits the arguments on "|" with a limit of -1 so that empty trailing values survive. An `int` parameter is parsed as a number, and the literal text "null" is passed as null. Faking the bridge calls this way keeps the app's own handling under test, rather than reaching into the fragment and setting its state directly.

The `go` step navigates through the main NavController on `content_container_main`. It resolves the destination name as an id resource, so scripts can name destinations just as they name views. Arguments arrive as NAME=VALUE separated by spaces. A whole number longer than 9 characters goes into the Bundle as a Long, another whole number as an Integer, and anything else as a String. Record ids are probably Longs, often timestamp-sized, while small counts are Integers. The length cut is a rough rule: a 10-digit value that would still fit an int becomes a Long. That is acceptable for ids, but worth knowing when a destination expects an int.

The `touch` step sends a down and an up event 50 ms apart at raw pixel coordinates to the top window from `windows()`. It bypasses the view lookup entirely, which is what a chart or other drawn surface needs.

Calendar output depends on the other side of this work. The host now registers a fake CalendarContract provider that keeps inserted events in a static list. At the start of `print`, I write each event's title and `dtstart`, the latter formatted with `DateUtil.dateTimeStr`. A reminder the app schedules then shows in the same printed output as the screen, and a later delete by UID shows as the line disappearing.

A script test should pin down several things. "page loaded" should print the queued scripts and let the editor's loaded-state logic run. "page onTitleAndBody Title|<p>Body</p>|null" should fill the editor through the bridge and pass a real null for the last value. A `go` with a long id should open the screen for that record. `print` should list the calendar events a reminder creates and drop them once the reminder is removed.